The RecyclerView adapters inflate their row layouts through several project-local `ViewInflater` helpers, which live in different packages (`views`, `util`, `ui`). We want every adapter, including `AssessmentsOptionsAdapter`, to inflate rows the standard Android way. That gives the codebase one consistent, well-known inflation path instead of scattered wrappers.

Today `onCreateViewHolder` in `AssessmentsOptionsAdapter` calls `ViewInflater.inflate(parent, R.layout.edit_assessments_option_viewholder, parent, false)` from the `views` package. It passes the parent twice: once to supply a context and once as the root. The same pattern repeats across many adapters, but the imports point at `views.ViewInflater`, `util.ViewInflater` and `ui.ViewInflater` depending on the file. That is confusing, and it ties each adapter to whichever helper it happened to import. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` rather than settling on one of the existing helpers. That is the platform API, and it probably mirrors what the helpers do internally, though I should check whether any of them adds theming or other behaviour before relying on that.

Row inflation has to keep the same layout, the same root, and attachToRoot false. That way RecyclerView still attaches the views and layout params still come from the parent. `ActionOptionEditor` construction stays as it is. Every adapter that uses a `ViewInflater` gets the same treatment, with its import swapped to `android.view.LayoutInflater`. Once no callers remain, the helpers could be removed. A test should confirm that each adapter's created holder view is non-null, has no parent, and is the expected layout.